The first-start agreement tests on the login screen cannot reach the agreement popup's "agree" and "decline" buttons. The test helper that is meant to find the shown window holding a view does not find views inside a popup's content, so these tests fail before they check anything. I want both tests to find the buttons in the popup, press them, and then check the real outcome. Agreeing should save that the first start is done and close the popup. Declining should finish the login screen and leave the first-start flag unset. These checks protect the app's very first screen.

Today `window(id)` idles the main looper once. It then goes through every window root from `WindowManagerGlobal` and returns the first root where `root.findViewById(id)` is non-null and the root is shown. The tests pass that root to `click`, which probably looks the id up again from the root. The agreement popup's content is its own root namespace, so `findViewById` from the window root never reaches `tv_agreement_Y` or `tv_agreement_N`. `window` therefore returns null and the tests break there. A single `idle()` also only runs what is due now, so a popup posted with a small delay may not exist yet.

I will replace the helper with one that walks the view tree by hand. It compares `getId()` on each child and does not rely on `findViewById`, so it enters the popup's content. It returns the matching view itself, not a root. Because of that, I check `isShown()` on that view, which is more exact than checking it on the root: a hidden button inside a visible window should not count. Before searching, I idle the main looper for up to a second so delayed posts run. I considered keeping a root-returning helper that climbs to the highest ancestor `findViewById` can still search from. That only exists to feed `click`, and here a direct `performClick()` on the found view is simpler. I will name the helper for what it returns, since it no longer returns a window.

The tests then pin down both outcomes. After agreeing, `first_into_app` reads false, the agree button is no longer findable in any shown window, and the activity is not finishing. After declining, the activity is finishing and `first_into_app` still defaults to true.